The HttpConnection interface gives its methods opaque names: C, Ix, Iy, Iz, cL and cM, with two different methods both called C. Code that uses it, such as the HTTP text loader and the connector test, is hard to read and easy to get wrong. The methods should carry the standard HttpConnection names that callers expect, so intent is clear where they are called. Behaviour must not change.

The interface declares seven abstract methods under unclear names, and the overloaded C covers two unrelated jobs: reading an int header with a default, and setting a request property. Both HttpConnectionImpl and HttpsConnectionImpl already pass each one straight through to a java.net method with an obvious name: getHeaderFieldInt, setRequestProperty, getResponseCode, getResponseMessage, getDate, setRequestMethod and getHeaderField. I'll rename each interface method to match the call it delegates to. This also matches the standard HttpConnection vocabulary, which is probably what callers expect. I won't add aliases next to the old names, because that keeps the confusing overload and doubles the interface for no gain.

Only names change. The method bodies stay as they are, including the fallbacks for non-HTTP(S) URLs: 200 and "OK" when the bik or bil field is null, and setRequestMethod doing nothing in that case. I have to update the interface, both implementations, HttpTextLoader's calls and the connector test together, or none of it compiles. Any other callers in the project still need a look. The test should keep checking the same things under the new names: the GET request property reaches the server, the status code and message, header lookup both as a string and as an int with a default for a missing header, and a POST body going out with its method.